In UpdateInterviewFragment, the block that copies the first interview schedule into the request parameters stores that schedule in a one-letter variable, `s`. It is used for the schedule id, the created-at value, the date text and the time zone, and a single letter makes the block hard to follow. Rename it to something descriptive so the block reads clearly. The request values and the date handling must stay exactly the same.

The code takes the first entry of interview.interviewSchedules when the list is not empty and stores it in `s`. From it, interviewScheduleId and scheduleId each fall back to 0L and go into requestParams. dateAndTime is cut at its last space and parsed with "EEE MMM dd HH:mm:ss yyyy" through DateUtils2.parseDateOrNow. The resulting Calendar is then formatted for interviewDateTime and scheduleLabel. The time zone comes from DateUtils2.lastWord on the same dateAndTime. Reading `s` through all of this makes the reader keep checking what it refers to. I'll rename it to `schedule`, which says what it is.

This is a pure rename. I won't switch to `it.first()` or `firstOrNull()`, restructure the null checks, or touch the substring logic, because any of those could change behaviour. The `endQty != null && endQty >= 0` guard, the 0L fallbacks and the call order all stay as they are. Every use of the old name has to change together, including the dateAndTime references in the substring branch and the lastWord call, so none still point to `s`. Another `s` elsewhere in the function could probably clash or shadow. I'll check the enclosing scope before renaming. A test that feeds one schedule with a known dateAndTime and ids, plus one with null ids, should produce the same requestParams values before and after.